The job tests share a login, logout and "wait for screen" flow. OrgJobTest and SearchJobTest borrow it from ContactsJobTest's static helpers, and ChatJobs keeps its own diverging copy of the login. The tests should share one neutral home for these session steps, so that changes to the login flow apply to every suite consistently.

Today the session helpers live inside ContactsJobTest. One is await, which settles in 200 ms steps until the wanted activity is on top and fails after 5 s. The others are logOut and logIn. OrgJobTest calls ContactsJobTest.logIn, logOut and await, so it depends on another test class only for plumbing. ChatJobs.logIn duplicates the flow with differences. It settles for 1000 ms after start_btn, and it has a 20 s wait until MainTabActivity is on top and ImHelper reports a login. It also always taps btn_conversation and never logs out an earlier user. The copies have already drifted.

I'm moving the helpers into a package-private final utility class and merging the two versions. Login keeps the extra settle after start_btn and the 20 s MainTabActivity/ImHelper wait from ChatJobs, and it keeps the "log out an earlier test's user" branch from ContactsJobTest. I prefer this to making the tests extend a base class, because ChatJobs already has its own hierarchy. In OrgJobTest, I'll switch every call to the new class. ContactsJobTest, SearchJobTest and ChatJobs need the same switch, plus their now-unused imports dropped. The existing suites passing with a fresh app state and with a lingering login is the real check.